The feedback upload always goes to one hardcoded endpoint. Tests cannot aim it at a local or mock server, and a host app cannot route feedback to its own backend. The destination should be configurable, with today's endpoint kept as the default behaviour.

Right now FeedbackPostTask builds its URL inside run() from a string literal. It then opens an HttpURLConnection and posts the multipart body with the boundary. Nothing outside the class can change where the request goes. That makes the task hard to exercise against a stub server, and it rules out pointing feedback at another host.

The smallest fix is a public static String on the class. It starts out holding the current endpoint, and run() reads it when it constructs the URL. I could pass the URL through the constructor, next to the ParamBuilder and callback. That would touch every caller, though, and a test or host usually wants one global switch anyway. The cost is that a field like this is mutable global state, so tests must restore it afterwards.

Edge cases: a malformed value makes new URL throw MalformedURLException inside the existing try. How that reaches the callback still needs a look, so a test should cover it. A test should also pin two things: with no override, the request still goes to the original address, and after reassigning the field, a local server receives the POST.